The update screen can be opened without a download url for the new build, because the server's last-build response may lack one. Today a missing url cannot reach the interactor's update and file-state calls. Both should accept a missing url: starting no download, and reporting the file as not downloaded.

UpdateInteractor passes straight through to contextInteractorService. Its update and getUpdateFileState both take a non-null String. The url probably comes from the server's last-build bean, which the presenter reads as arguments.updateApkBean?.url, so it can be absent. The new UpdateContextInteractorService already handles this for file state. Its getUpdateFileState takes String? and returns a not-downloaded, not-downloading state with an empty filename when the url is null or empty. That means I only need to widen the interactor's parameter and forward it. The service's update still wants a non-null url, because it records it in downloadingUrls and builds a SimpleUrlDownloadable. So in update I make the url nullable and start the download only when it is present. A null url quietly does nothing, and I prefer that to throwing.

Callers should probably be checked. For example, the presenter uses isOnline, which is now a property. A test should check two things. A null url on update never reaches contextInteractorService.update. A null url on getUpdateFileState gives isDownloaded false. An empty string is still forwarded to update.